When editing a page, tapping the Done icon in the action bar does nothing on some devices, so users can't finish the crop that way. Also, rotating a page that was already rotated and saving loses the earlier rotation. Done should always work, and rotations should add up.

In `setupActionBar` I turn off `setDisplayHomeAsUpEnabled` and show the done drawable as the home icon, expecting `android.R.id.home` to trigger the crop. But I never enable the home button, and on newer action bars the icon probably isn't clickable unless `setHomeButtonEnabled(true)` is set. Enabling it is simpler than swapping the icon for a separate menu item. The same setup exists in `EditImage`, so that screen needs the same call.

On save I copy the corners and then call `page.setAngle(view.getAngle())`. The view's angle is probably only the rotation applied in this editing session, so this overwrites any earlier rotation. I will add the view angle to the page's stored angle instead, which needs a `getAngle` on `Page`, and take the sum modulo 360 so it stays bounded. Java's float `%` keeps the sign, so a negative view angle could give a negative result. That still needs a look. A test should check that 90 then 90 gives 180, and that 270 plus 90 wraps to 0.